When a geo link opens the app, the main screen starts but the route overview to the link's point does not stay visible. The sheet-setup pass after the first layout hides it. A geo link should land the user on the route overview with the destination and its routes readable above the footer.

Today SheetSetupTask runs once the first layout has measured the screen. It makes the route overview and favourites sheets hideable and sets both to STATE_HIDDEN without any condition. That is right for a normal start. But a start that has already opened the overview, as the launcher probably does for a geo link by starting the main screen with the "routeOverview" action, gets its sheet hidden straight after opening. The user then sees no overview even though routes load. I keep the isHideable assignment and the favourites handling as they are. I skip only the hide of the overview when the view model's currentEvent is already MainViewModel.Event.RouteOverview. Reading the event, rather than adding a separate flag, keeps one source of truth for which screen is up. I still need to check that currentEvent is set before this task runs on a link start.

The new test should drive a geo intent through the resolved launcher into MainActivity. It should wait for ROUTES_AVAILABLE and check that the route ends at the link's longitude. After closing the fuel type sheet, it should assert that the overview's destination name is shown inside the window and above the footer. The doc comment on the task also needs to mention the exception.